The favorite search screen currently inflates the generic act_search layout. It should use the article search layout instead, so that favorites search looks and behaves like the article search screen and the two search screens do not drift apart.

FavoriteSearchActivity returns R.layout.act_search from getLayoutId(), and its views come in through the Kotlin synthetic import for act_search. The activity is meant to share the article search layout, activity_artical_search, so I am switching both the layout id and the synthetic import to that layout. The two must change together. If only one changes, the synthetic view references will point at views from a layout that is not inflated, and at runtime they will be null. Keeping one layout for both search screens is simpler than maintaining two near-copies.

The risk is view IDs. Every synthetic reference in this activity, such as the input field, the list bound to FavoriteEditListAdapter, and the empty-state views toggled with makeGone/makeVisible, needs a view with the same ID and a compatible type in activity_artical_search. I still need to check that, and the compile will flag any missing ID. Whether act_search is still used anywhere else also needs a look before it is deleted. A test, or at least a manual check, should open favorites search, type a keyword, and confirm that results, paging with pageSize, and the empty state all still work.